The securities subscription entrust imports ResponseMessage from a package that the rest of the app is moving away from. It also still implements the generic EntrustFeature interface, unlike its purchase and redeem siblings are meant to. Move it to the single shared ResponseMessage type and to OpenAccountCheck, the open-account check interface that the other OTC securities entrust pages should share. This keeps the three pages consistent and the project building as the old types are retired.

Right now SCSecuritiesSubscription takes ResponseMessage from com.wellebex.sdk.protocol.message.event and implements EntrustFeature from trade.base.feature. Across the codebase, ResponseMessage is imported from many different packages. We are settling on com.wellebex.sdk.common.net.message as the one home. If this file keeps the old import, it will probably stop compiling once the old package goes away, or it will pass around a type that doesn't match what callers expect. I'm changing only the import, not the code that uses ResponseMessage. That assumes the unified class has the same methods the code calls, and I still need to check that.

I'm swapping EntrustFeature for OpenAccountCheck from trade.base.business. SCSecuritiesPurchase and SCSecuritiesRedeem get the same change, so the three OTC securities pages keep one contract. I still have to check whether OpenAccountCheck declares methods that EntrustFeature did not, and implement any that are missing. I also need to confirm whether anything casts this class to EntrustFeature. A test should confirm the subscription page still answers the product lookup, the funds query and submit, and that OpenAccountCheck's hook gets called.